When a saved service has no tip (the tip value is null), the service summary screen misbehaves. The total either stays blank, or the error toast appears instead of the summary. A missing tip should count as zero. The total should then show the service cost on its own, as it already does when the tip is the string "null".

In the total block, the cost comes from adding shared.getString("costoServicio") as a double to viewModel!!.ServicioGuardado().propina!!.toDouble(). A null propina throws at the `!!`. The surrounding try/catch swallows that, so txt_valor_total_detalle is never set. In the later block, the only check is propina.equals("null", ignoreCase = false). A real null fails that check and drops into the else branch. There `?.toDouble()!!` throws, and the catch shows the error toast.

I want both places to treat null as 0.0. For the total, the fix is a safe call with an elvis fallback to 0.0. In the second block, I'll add an explicit null check next to the existing "null" string comparison, which keeps the structure and the comment intent intact. Other non-numeric text should still throw and show the toast, so I'm not using toDoubleOrNull. Tests should cover three tip values: null, "null", and a valid number.